The gateway-naming screen polls the gateway with login requests and is meant to give up after a fixed number of tries. Today a send that throws is not counted, so a broken connection can make it poll forever. Polling can also keep running after the screen closes, and a login event can start binding when no wait dialog is showing. Retries should stay bounded, and stray events should be ignored.

Right now the runnable sends the 0x37 request while addgateIndex is below 7 and reschedules itself every 5 seconds. The increment sits inside the try, right after send, so a send that throws skips the count. If the connection keeps failing, the index never reaches 7, the else branch that opens the fail screen never runs, and the loop goes on indefinitely. Moving the increment into a finally block counts every attempt, including ones that throw, so the limit holds. I'll update the init comment so it says "tried to send". onDestroy only unregisters from the EventBus, so a pending postDelayed keeps firing against a dead activity. Removing the runnable there fixes that.

onMessage also acts on any GateawyLogin. When waitdialog is null, no binding is in progress, so I return early before removing callbacks or binding. I'm assuming waitdialog is null outside a bind; its lifecycle still needs a look. The sibling activity gets the same fixes. Tests should check that seven throwing sends end polling on the failure path, that no send happens after destroy, and that a login event with no dialog does nothing.